Each streaming-service controller reaches into the current tab page through differently named accessors for the same list: an adapter getter here, a data loader or page loader there, a separate controller or recycler-view getter elsewhere. They also send player commands under different method names. The tab page and player controller are being consolidated so that every service uses one accessor for the menu list, one for the pull-to-refresh view, and one command-sending method. The Bugs controller must move to that shared surface with its behaviour unchanged, so the services stay uniform and the old names can be retired.

Right now BugsServiceController talks to the current tab page through three different handles. It uses getAdapter() for selection state, header visibility, section lookup, item counts and the volume listener. It uses getDataLoader().loadItems(...) to reload the list in onItemDetails, and getRecyclerView().setAdapter(...) in refresh() when it swaps in the search-history list. It sends player commands with getPlayerController().send(...). The other controllers do the same job with their own spellings: Melon uses getPageLoader() and sendToPlayer, and Rhapsody uses getController(). The tab page API is being collapsed so that one menu-list object covers both the adapter and the loading side, and so that the scrolling view has one name. This file has to follow.

The mapping is mechanical. Every getAdapter() becomes getMenuList(). The loader call in onItemDetails becomes getMenuList().loadItems(...), with the same list id from getCurrentTabItem().getListId() and the same current content name. I am not changing that to getContentId the way Melon does, because that would change what gets loaded. getRecyclerView() in refresh() becomes getPullList(). Both send(...) calls, the single-row SetPlaySelect in the RADIO_MIX case and the multi-item request in playSelectedItems, become sendCommand(...). Their request text and arguments stay exactly as they are, including the note that the row position is sent as selectitemid.

I considered keeping getAdapter() and getDataLoader() on the tab page as thin delegates, so this file could stay untouched. That would bring back the split the consolidation is meant to remove, and the other controllers are already moving to the single accessor. The goal is for them all to read the same way, so I am updating the call sites directly.

Types are the main thing to check. The result of getMenuList() is assigned to a MenuAdapter local in onItemDetails, playSelectedItems and onItemCheckedChanged. In onCheckedChanged it is cast to SelectableListAdapter for selectAllTracks. So the menu list has to be a MenuAdapter that also exposes loadItems, and the cast has to keep holding for the Bugs list. I still need to confirm that in the tab page. getPullList() must accept a BugsAdapter through setAdapter, and sendCommand must take the same built string that send took.

Behaviour should stay the same everywhere: the null checks in the back handling and in refresh(), the hasSelection() test before leaving multi-select mode, and the header show/hide in onOptionClick, onReset and the multi-select close path. The refresh() condition keeps its shape. It requires the radio tab, a hidden back panel, a missing menu list or one with getCount() of zero, and a non-empty search history. Because the null and empty checks now go through the new accessor, they must see the same object the rest of the page uses. Otherwise the history list could be installed over real content.

A test should pin down several things. Tapping a RADIO_MIX row calls sendCommand with a SetPlaySelect body whose selectitemid is the row position, and then cancels search. playSelectedItems sends nothing and shows the nothing-selected toast when no indices are selected. onItemDetails calls loadItems with the tab's list id and the current content name. The select-all checkbox reaches selectAllTracks on the menu list. refresh() installs the history adapter on the pull list only when every condition holds. A compile across all controllers will also catch any remaining old accessor names.